The list adapters in the Djdt fragments are hard to read. Every `setText` call on the view holder wraps its argument in an explicit `(CharSequence)` cast, including string literals, getter results and concatenations like `item.getCount()+"人报名"`. Some places also cast the adapter or holder back to a type it already has. This noise hides what each row binds and invites copy-paste. The rendering and click behaviour should stay exactly as it is, with the code reading cleanly.

In the activity-list adapter's `convert`, each text binding passes its value as a `(CharSequence)` cast: the title, start date, address, the person count string and the "报名中"/"已结束" status labels. The getters and literals already produce values a `CharSequence` parameter accepts, because a `String` is a `CharSequence`. So the casts do nothing at runtime. The same pattern runs through the sibling fragments. They have `(CharSequence)` wrappers, `((LayoutItemAdapter) meetingAdapter).addAll`, `((com.dalsarix.adapter.BaseRecyclerAdapter) adapter).addAll`, and one `((AdapterViewHolder) ...)` around a chained call. Judging by how the uncast calls are used, those fields and holder methods probably already carry the right static types. I'll confirm that each site compiles without its cast.

I'm dropping the casts at each site rather than adding a wrapper or a `String` overload of `setText`. Those would add API for no behaviour change. One edge case: if `setText` has overloads, for example one taking an int resource id, removing a cast could change which overload is chosen. I need to check the holder's signatures. If a getter returns null, the same value is still passed, because the casts never converted anything. The date parsing and click listeners are untouched. No new test is needed. The check that matters is that each fragment still compiles and shows the same text and status colours.